The traffic processor no longer builds against the reworked navigation SDK. The preference store, the traffic query task, the vehicle status object and the traffic logging call have all changed shape. RouteLocation is gone, and the field that cleanup used to release is no longer the one the processor holds. Traffic queries, progress along the route and traffic-state logging need to keep behaving as before on the new APIs. The traffic-enabled preference must still gate every entry point, and the processor must still release its references when it is torn down.

Today the processor checks whether traffic is on by calling isEnabled(PreferenceStoreImpl.TRAFFIC_ENABLED) on the route request's preferences. It does this in three places: when deciding whether to send a TrafficQuery, at the top of process, and in the later handler that returns early when traffic is off. The preference store now answers membership through contains, so all three checks have to switch together. If one is missed, the processor could send queries while process ignores the results, or the reverse. The null guards before the first check on navState, the route request and the preferences stay exactly as they are.

When a query is sent, the code builds an invocation context with "traffic-download", "nav-screen" and "navigation" and hands it to the task through setInvocationContext. The task now takes that object through setRequestInfo. The values and the call to start() afterwards do not change, so the server should see the same context.

The progress calculation is the part that needs thought. It currently asks vehicleState for a RouteLocation and computes the distance travelled as the route's total distance minus the sum of the distance to the maneuver and the distance after it. With RouteLocation removed, vehicleState is itself the NavigationStatus, and it exposes getDestinationDistance. That is the same remaining quantity in one value. The comment's example still holds: a total of 10000 with 1200 to the maneuver and 3000 after it leaves 4200 remaining, so 5800 has been travelled. I keep the null guard so a missing status still yields 0. That guard now tests vehicleState directly, which is a little stricter in meaning than the old "no route location" case. I keep the comment but will probably reword it slightly. Rebuilding the sum from per-maneuver distances elsewhere would be possible, but it would duplicate logic the status object already owns.

Logging changes in two ways. The logger entry is now logTrafficStateDetail, and the status value comes from getState() instead of getStatusCode(). The other arguments stay the same: the maneuver index, step time, segment time and step distance of step 0. In cleanup, storage is no longer the field to drop. Probably that field no longer exists, while trafficListener is the reference that keeps other objects alive. So cleanup nulls trafficListener alongside route, alertTracker and navState, and still removes the processor from SmsMessageHandler. The RouteLocation import goes away. I still need to look at other callers that may set storage or call the old logger signature.

A test should pin down several things. With the traffic preference absent, no query is sent and process returns early. With it present, the task receives the request info carrying those three strings and is started. The travelled distance equals the total minus the destination distance, for example 10000 and 4200 giving 5800, and it is 0 when vehicleState is null. After cleanup, the listener reference is cleared.